The medical certificate scanner wrapper is internal, so code outside its module cannot hold it, configure it, or read its screen name. Like the other ready-to-use wrappers, it should be a public class whose result contract and screen name are exposed as Kotlin properties. That lets shared configuration helpers treat it the same as the MRZ and text data scanners.

Right now SBNWRtuMedicalCertificateScanner is declared internal and overrides getResultContract() and getScreenName() as functions. The base SBNWRtuWrapper is being made public, and its abstract members are changing to a protected abstract val resultContract and an abstract val screenName. The new configuration helpers read screenName as a property, for example when passing it to toSdkString. As a result, this subclass no longer compiles against the base and is not usable from outside its module. I'll drop the internal modifier and turn both overrides into properties with getters. I'm using get() rather than an initialized val for resultContract so each access still builds a fresh MedicalCertificateRecognizerActivity.ResultContract, as the old function did. The base's createIntent comment depends on that, and the base also caches one copy lazily.

handleResult and forceClose stay as they are. The rule that a result without resultOk is reported as a cancel, and the "Cannot parse Medical Certificate Scanner result" failure, are both unchanged. The MRZ and text data wrappers, and probably the remaining ones, need the same edit. A test should check that screenName is "MedicalCertificateRecognizer" and that getContract() returns a working contract. It should also check that a cancelled result still produces exactly one sendCanceled call.